When a cache policy has no expiry, which CacheSettings expresses with -1, cached entries still end up expiring. They should stay valid indefinitely, so that a cache-when-missing policy keeps answering from the cache far in the future and does not fall back to the server.

Right now getTimeout computes the expiry as currentTimestamp plus defaultTimeout and then lets any receive-timer header replace the offset. With -1 as the default, the no-expiry value CacheSettings uses, the result is currentTimestamp minus one. Each entry saved without expiry is therefore already stale when written, and a later lookup with a moved clock misses. I could have callers filter -1 before calling this, but the expiry is computed here, so special-casing -1 here covers every caller. When defaultTimeout is -1 the starting value becomes Long.MAX_VALUE, which also avoids any overflow from adding to it. A receive header still overrides it as before, and the last header still wins. The javadoc needs a sentence on this. The test should save with a no-expiry policy, move the clock ahead by years, and check that the answer still comes from the cache.